Event-bus messages in the trade screens, and elsewhere in the app, are routed by bare integer codes such as 10066328, 10066326 and 10066321. These are typed separately at each sender and receiver. Nothing ties a sender to its receivers, and nothing tells a reader what a code means. A one-digit typo silently breaks delivery, and the near-identical values invite mix-ups. Every event code should have one shared, named definition used by both senders and subscribers, so intent is readable and values cannot drift apart. Runtime behaviour must stay unchanged.

Trade3Fragment currently posts a sticky EventMessage with the literal 10066328 in notifyInstrumentChange. Its subscribers filter on 10066326 for an incoming instrument and on 10066321 for a tab-jump list. The same numbers recur in other fragments. AllOrderListFragment and TradeListFragment check 10066328, and MainTradeFragment checks 10066321. TradeLeftPaneContentFragment uses 10066327, HomeFragment uses 10066325, and MineFragment sends 2236962 and 3355443. The only thing keeping senders and receivers in sync is that the digits happen to match. 10066326, 10066327 and 10066328 differ by one digit, so a wrong literal compiles fine and just drops the event.

I'll gather these codes as named int constants in one class next to EventBusUtil and EventMessage in the eventbus package. Each call site will reference a constant instead of a literal. The names will say what the event carries: TRADE_INSTRUMENT_CHANGE_CODE, TRADE_INSTRUMENT_CODE, FRAGMENT_JUMP, TRADE_DIRECTION_CODE, LOGIN_CODE, MINE_VERIFICATION_CODE and MINE_VERIFICATION_SENDSMS_CODE. An enum would be tidier, but EventMessage takes an int code and subscribers compare with ==, so int constants avoid touching the message class. Each constant must hold exactly the old value. Any sender or receiver I miss, or any constant with a different value, would break routing between the two sides. I also need to search the rest of the project for every remaining literal, including the counterparts in MineFragment's later branches and whoever sends FRAGMENT_JUMP and TRADE_INSTRUMENT_CODE.

Behaviour stays as it is, including existing quirks. handleMessage2 still assumes non-null data, and MainTradeFragment still reads data.get(0) without a check. Those fall outside this refactor. A useful test would assert the constant values and that no two of them are equal. It would also post a sticky instrument event and check that TradeListFragment-style subscribers still receive it.